Crash reports that reach the server do not reliably carry the device model as the crash hook recorded it. Long model names, such as a 50-character Xiaomi name, should arrive whole in the uploaded CRASH client error's deviceModel field. The crash hook already keeps up to 60 characters, so support can only see the exact device a crash happened on if the upload keeps the same length.

The crash hook, which the test comment calls DispatchTask 9, writes a local crash file when an uncaught exception is thrown. It keeps the model name up to 60 characters. A later pass uploads that record as a client error of kind CRASH, and the test already checks its errorType. My guess is that the upload path either drops the model or caps it at a shorter length than the hook does, so a long name arrives cut off or missing. I still need to look at where deviceModel is filled for the upload. The fix belongs there: it should take the model the crash hook stored, or at least use the same 60-character limit. Picking a separate, smaller limit in the upload would just bring the mismatch back.

In CrashReportTest I'll set Build.MODEL with ShadowBuild.setModel before the thread throws, because the hook captures the model at crash time. Then I'll assert that the single CRASH error on the server carries the full 50-character name. Fifty sits under the hook's 60-character limit, so the whole name should survive, and any truncation left in the upload path would make the test fail.